The home zone endpoints return two differently spelled response types: POST homezones and the development GET use HomezoneResponse, while other calls use HomeZoneResponse. Callers have to juggle both near-identical types. Every home zone call should return the single HomeZoneResponse type.

Today homezonesPost in HomezonesApi, OneHomezoneApi and ShareOwnerApi is declared as Call<HomezoneResponse>, and so is homezonesGet in DevelopmentApi. Each of these interfaces except DevelopmentApi imports both HomezoneResponse and HomeZoneResponse. The lowercase-z type differs from HomeZoneResponse only in capitalisation, so it is easy to pick the wrong one. I want the single HomeZoneResponse spelling everywhere. This is cleaner than adding conversion code between two types that probably carry the same data. The Javadoc on the list-taking homezonesPost also names the response type, so I update it to match.

I change the return types and point the imports at HomeZoneResponse. That leaves a repeated import of the same type in several interfaces. Java accepts a duplicate single-type import, but it is untidy, and I should drop it. HomezoneResponse may still have users elsewhere that need a check before it can go. A test should confirm that POST and GET homezones responses deserialize into HomeZoneResponse, and that the project still compiles.